The app manager screen shows ads at the top and inside its list, but it never releases them when its view goes away. They keep holding their resources after the user leaves. A MoPub native ad placed there also arrives as an empty view tagged with the ad and is added as-is, so the slot stays blank. The main screen's exit ad already handles both cases. The app manager should do the same: render MoPub native ads properly and release every ad it shows when its view is destroyed.

Today MainFragment handles all of this itself. It keeps six lists: nativeAds, facebookAds, adMobAds, adViews, adObjects and mopubViews. In the exit-ad path, the view from AdView03.create is inspected. If its tag is a NativeAd, the tag is cleared, the ad is tracked, createAdView renders the real view, and that view is registered with the callback. AdMob views, Facebook-tagged views, the NativeAppInstallAdView and NativeContentAdView pair, and a RelativeLayout wrapping a MoPubView are each put in their list. destroyAds then releases every list, with each release in its own try, and clears them all. AppManageFragment does none of this. It adds whatever AdView04.createAdView returns and keeps no reference to release later.

The cause is simple: the tracking and release logic is private to MainFragment. I could copy the block into AppManageFragment, but the comment on the lists already states a rule: anything added must be released in destroy. Two copies of that rule would drift apart as soon as an ad network is added to one of them. So I'm moving the lists, the show step and the destroy step into a small package-level class, ShownAds. Each screen holds one instance and passes every ad view through show before adding it. show returns the view to add, or null when the input is null or the MoPub ad renders nothing. MainFragment keeps its container handling and its ordering around the old view. destroyAds becomes a call to shownAds.destroy() followed by emptying the container.

I have to keep a few behaviours intact. In MainFragment, the old view's NativeAd is pulled from oldAdView's tag and tracked before the new view is built. nativeAds therefore stays package-visible and MainFragment adds to it directly. When createAdView throws or returns null, the old code returned early and left the container alone. Now show returns null and the existing adView != null check skips the removeAllViews. The container still keeps its children, and the NativeAd is still released by destroy. The context for rendering now comes from parent.getContext() instead of getActivity(). For mAdContainerExit that is probably the activity anyway, but I should confirm it. Once the lists are cleared, calling destroy again does nothing, so a second destroyAds only empties the container.

In AppManageFragment, createAdView gains a parent argument. It is mAdContainerTop for the top ad and mAppList for the list ad. The returned view goes through shownAds.show with a null callback, matching the null already passed to AdView04. I need to check that rendering a MoPub ad against a ListView parent does not try to attach to it. Then onDestroyView calls shownAds.destroy() after super. The unused imports in MainFragment (RelativeLayout, the two AdMob view types, MoPubView, ArrayList) go away.

I'm treating the AdMob and Facebook types with short names like m, ao, i and k exactly as MainFragment used them. Their meaning is unclear to me, so the calls on them move over unchanged rather than being reinterpreted.

The test should open the app manager the way a user would, from the main screen. It needs the activity controller so it can drive the lifecycle through destroy, not just get the activity. It should supply a MoPub native ad for the app manager placements, probably through the project's own-ad test setup. Then it should check that the shown view is the rendered one and no longer carries the NativeAd tag. After destroying the activity, it should check that the ad was released.